The payment details fragment binding does not work against the data binding runtime. In its constructor, its field-change override and its LiveData observation calls, it uses short, unclear method names and argument orders that do not line up with the binding base class. So the class probably fails to compile or fails to override. As a result, changes to the view model's LiveData fields (such as pickup name, invoice amount, loading state, status and payment time) may never refresh the screen. The binding should use the base class's real hooks, so that it builds and its observed fields update the UI.

Right now the FragmentPaymentDetailsBindingImpl constructor calls a bare h() straight after super. The class overrides a method named o(int localFieldId, int fieldId, Object object), and executeBindings registers each LiveData it reads through v(liveData, id). The names are unclear, and they are not what I expect the data binding base class to declare. The @Override on o only compiles if some supertype has exactly that signature, and I doubt one does. The sibling binding classes use the same pattern, which suggests a shared cause and not a local typo.

The cause looks like a mismatch with the ViewDataBinding API. That class probably exposes three hooks. The first is ensureBindingComponentIsNotNull(Class), which checks that the binding component supplies a given adapter class. The second is onFieldChange(int localFieldId, Object object, int fieldId), which is the abstract callback the framework invokes when an observed field changes. The third is updateLiveDataRegistration(int localFieldId, LiveData), which attaches or detaches the observer for a slot. I still need to check the exact signatures in the library version the project uses. If they differ, the names here are wrong too.

I will call the real methods and keep the existing logic as it is. I could add local shims named h, o and v that forward to the real hooks. That would shrink the edit, but it would keep the unclear names around and leave o as an override of nothing. Renaming o to onFieldChange also means reordering its parameters to (localFieldId, object, fieldId). The switch body still passes object and fieldId into each onChangeViewModel handler, so only the header changes. For the constructor, the check needs a class argument. The adapter this project registers is com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor, so I pass that class.

The argument order is the edge case that needs the most care. v takes the LiveData first and the id second, but updateLiveDataRegistration takes the id first. Each call has to keep its own slot number. Those are 0 for pickedUpBy, 1 for mutableInvoiceAmount, 2 for isDataLoading, 3 for referenceId, 6 for invoiceStatus, 8 for statusVisibility, 9 for paymentType and 10 for paymentTime. They must match the case labels in onFieldChange, or a change in one field would dirty the wrong bits. The calls run even when viewModel is null, which passes null and unregisters the slot. That behaviour should hold as long as the real method accepts null. I should also confirm that the ids missing from this list (4, 5 and 7) are registered elsewhere in the class under the same rename.

The same rename has to reach every other binding implementation that uses h, o and v. That includes the audit, store selection, purchase orders, price approval and webview bindings, and probably more. Comments in those classes that still say "o" or "v" will be stale afterwards. I want to reword them so they point at onFieldChange and updateLiveDataRegistration. After that, a search for any remaining bare calls to v( or h() is worth running.

For testing, the main check is that the module compiles with these overrides in place. After that, I want an instrumented or Robolectric test that inflates the payment details layout with a view model and a lifecycle owner. It should post new values to pickedUpBy, mutableInvoiceAmount, isDataLoading, invoiceStatus and paymentTime, then run pending bindings and confirm that the matching views update. A second test should swap the view model to null and back. That confirms slots unregister and re-register without stale updates reaching the views.